The hockey game model is cluttered by a redundant cast on a very common call: every time it notifies listeners, which happens every animation frame, after goals, at point ends and when the title or result screen appears, it passes a null explicitly cast to Object. The cast adds noise and makes readers wonder whether some overload depends on it. I want these notification calls to read plainly, with listeners still getting exactly the same null update as now, and no other change to timing, threading or game logic.

HockeyGame extends GameModel and calls fireUpdate((Object)null) in many places. These include the main run loops for the shuttle and ultra modes, the rally step, the title-screen pause before the first frame, the goal animation with its 80 ms sleeps and goalFlash flag, finishPoint when animating with setNumber below 5, and the point where resultCode is nonzero and showingResult is set. Each call tells listeners to repaint or re-read state and passes null as the argument. The cast to Object does nothing at runtime: the value is null either way, and the call goes to whatever fireUpdate overload the compiler picks.

The cast only matters if it steers overload resolution. If GameModel, or anything it inherits from, declares more than one single-argument fireUpdate, for example one taking Object and one taking a more specific reference type, then a bare null would either be ambiguous and fail to compile, or bind to the most specific overload and quietly change which method runs. Before I drop the cast I still need to check GameModel's declarations and confirm that only the Object-taking fireUpdate exists, or that the others cannot accept a reference argument. The reason for the cast is unclear. If that check holds, the casts are pure noise and I can remove them.

I considered keeping the casts, or adding a no-argument helper that forwards null. A helper would change GameModel or add a new name for callers to learn, and the task is only to make these call sites read cleanly. A plain fireUpdate(null) is the smallest change, and it keeps the method and the argument listeners receive the same. So I will replace the cast form at every call site in HockeyGame and leave everything else as is. That means the Thread.sleep calls, the frameStart and spent timing arithmetic, the showingTitle and showingResult flags, goalFlash, and the Thread.currentThread() == thread loop conditions all stay the same. Since I am only editing call expressions, there is no control-flow edge case beyond the overload question. The calls that run inside loops and after sleeps behave just as before.

The file compiling is itself the first check. An ambiguity would fail there, so a clean build rules it out. It would not catch the silent case where a more specific overload now wins, so the GameModel check above still matters. Other subclasses of GameModel may use the same cast pattern. They are outside this task, but it is worth a look for consistency later.

For tests, I want to pin down that a listener registered on the model still gets a notification with a null argument at the same moments. Driving finishPoint(true) with setNumber below 5 should produce the update before the one-second sleep. Running one frame of the rally or shuttle loop should produce exactly one update per frame. A test that records the argument type or value would catch any switch to a different overload.